The joystick motion handler that binds a gamepad button from stick movement is hard to follow. Its locals carry meaningless names such as arrayList, arrayList2, f and floatValue, so a reader cannot tell which list or number belongs to the left axis group and which to the right. That makes the threshold checks and the choice between 104 and 105 easy to misread when reviewing or changing the code. I want the locals to say which group they hold, with behaviour left exactly as it is today.

Right now the handler reads four axes for the first group (17, 23, 12, 11) and four for the second (18, 22, 13, 14). It takes the absolute value of each reading and uses CollectionsKt.maxOrNull to find each group's strongest value, falling back to 0 when the max is null. It then binds 104 if the first group's value is strictly above 0.7f. Otherwise it returns false unless the second group's value is above 0.7f, and in that case binds 105. The comments already talk about the first and second group, but the variables do not: arrayList and floatValue belong to the left group, while arrayList2 and f belong to the right. The float f is also declared early and set to 0.0f long before the right group's values are even gathered, which hides what it is for.

I am renaming only: arrayList becomes leftValues, arrayList2 becomes rightValues, floatValue becomes leftValue and f becomes rightValue. These match the names leftAxes, rightAxes, leftMax and rightMax that are already there. I am leaving the statement order alone, including the early zero start for rightValue. Moving it would be harmless, but it adds no clarity beyond the name. I am also not merging the two loops into a helper. That would be a real restructure, and here I want a change that is obviously free of behaviour change.

The edge cases must stay as they are. A value of exactly 0.7 does not bind. When both groups are over the threshold, 104 wins. Weak motion returns false so other handlers still get the event. A test should pin these down with mocked axis values: 0.7 gives false, -0.9 on a left axis gives 104, right-only at 0.8 gives 105, and both strong gives 104. No other files change, so none need matching consistency checks.